The player screen and its callers pass one-argument callbacks as an unclear type, `te1`, and invoke them through an equally unclear method, `b`. These are closePlayer, onPlayerItemChanged, toggleFavorite, isFavorite and onPlayerChanged. As a result, the callback contract is hard to read, and callers cannot pass ordinary Kotlin lambdas or standard function objects. The player and the screens that feed it should accept standard one-argument function types and invoke them in the normal way, so that the code is readable and interoperable.

Today `PlayerScreen` declares closePlayer, onPlayerItemChanged, toggleFavorite and isFavorite as `te1`, and the optional onPlayerChanged as `te1?`. It calls them through `.b(...)`. Inside the disposable effect, `attach` calls onPlayerChanged with the controller on entry and with null on dispose, after saving the position. The load effect calls onPlayerItemChanged with the new item, but only when a previous item existed. I change these to `(Any?) -> Any?` and call them with `invoke` or plain call syntax. Nothing else in the effect order changes.

I am deliberately leaving `savePosition` as `hf1`. It takes two arguments and goes through `i`, so it is out of scope for a one-argument conversion. The Java callers have to move to `Function1` at the same time. `AppScreenContent` holds onBack, isFavorite and toggleFavorite, and calls `isFavorite.invoke(itemId)`, casting the result straight to Boolean. The restart and screen-content lambdas hold onPlayerChanged. Other signatures such as `CompactDetailsLayout`, `TabBar` and `groupBySeason` also move to `Function1`. I still need to check that every object currently passed in actually implements Kotlin's `Function1`, or the casts will fail at runtime. A test should pin down three things: onPlayerChanged receives the controller and then null on dispose, onPlayerItemChanged fires only on a real switch, and isFavorite's Boolean result still drives the favourite state.